Some callers of EventReporter use call shapes it does not accept, so they fail to compile. These are a click reported with only a page id, a play count reported with an event id, content and index, and a content click that has only the first display value. These callers need to build, and each event should be reported the same way the existing methods already report it.

EventReporter already does the real work. reportClick(String) reports a plain click by page id. reportPlayDetailExposure(eventId, content, index) records the "playcount" event. reportContentClick takes a report id, a BaseContentAttr and several display values. What is missing are entry points with the names and argument lists these callers use. Writing new reporting logic would risk events that differ from the ones existing callers send. So I'll add thin delegating overloads: reportClickSimple(pageId) calls reportClick, reportPlayCount calls reportPlayDetailExposure, and a three-argument reportContentClick passes eventShow and fills the other three values with null.

The null filling is the one edge case. I need to check that the longer reportContentClick accepts null for those values the way current callers already pass null. The new overload must also not make existing calls ambiguous. A test should check that each new method returns the same id and reports the same event as the method it forwards to. Other callers, such as the binders that build ItemInfo or GameEntry, probably still need a look so they compile against these signatures.